The composables in ComposeUtils2 take their layout argument as `ri8`, an opaque type that says nothing about what it is. Callers and the restart lambdas that re-invoke these functions have to carry the same opaque type, and other helpers in the codebase already treat that parameter as a Compose `Modifier`. The parameter should be typed as a Compose `Modifier` throughout the bulk-purchase, toggle chip, series list and related composables, both nullable and non-null, so that call sites can pass ordinary modifiers and the types line up with the rest of the UI code.

Right now every composable in ComposeUtils2 that accepts a layout argument declares it as `ri8` or `ri8?`. That covers the one that builds a row from a title, `gta1`, price, thumbnail and `cr0` state, plus BulkPurchaseItemInfo, BulkPurchaseItemStateLabel, BulkPurchaseFooter, BulkPurchaseList, ToggleChip, SeriesListItem and the SerialSeries screen functions. Several bodies also keep a local copy with the same type, named `ri1` or `b1`, which is assigned inside the `u.R(...)` skip check. The value is only passed through to inner layout calls. As far as these bodies go, nothing depends on `ri8` beyond the name of its type.

The need is consistency. Other code already reads this argument as a Compose `Modifier`. For example, `ulc.b` does `(modifier ?: Modifier).clickable {...}`, and that only makes sense if the parameter really is a Modifier. The opaque alias hides this and pushes every caller and restart class to spell out `ri8`. I want the declared type to say what the value is.

I could introduce a typealias `ri8 = Modifier` and leave the signatures alone. That keeps two names for one thing, and the unclear one stays the one people read. So I'm replacing the type directly and importing `androidx.compose.ui.Modifier`. I have to keep each parameter's nullability exactly as it is. BulkPurchaseItemInfo, BulkPurchaseItemStateLabel, ToggleChip, the non-null SerialSeriesContent overload and ItemPairColumn take `Modifier`. The footer, list, SeriesListItem, PopupSurface and the remaining ones take `Modifier?`. The local `ri1`/`b1` variables have to follow their parameter's type, or the assignments inside the skip branch won't compile.

The bit arithmetic has to stay untouched. This includes the changed-flag masks (0x92493 against 599186, 0x493 against 1170, 0x12493 against 74898) and the presets such as 0xc00 and 0x180000. It also includes the parameter order, like BulkPurchaseFooter's unusual `(i, i1, i2, n, ri, function)`. Those encode slot positions, so a retype must not reorder anything. Some doc comments mention the `ri` slot by name. They stay accurate because the name doesn't change.

Other code has to move along with this file. The restart lambdas `ar0`, `e14`, `gm1`, `jx0`, `f91`, `br0` and `d` hold the modifier in a field and pass it back into these functions, so their field types change to `Modifier`/`Modifier?`. `p39`'s cast of `d` changes to `as Modifier?`. The second ComposeUtils2 file, with PopupSurface and ItemPairColumn, gets the same import and retype, and so does MiscUtils2.TitledDialog. I should search the rest of the project for remaining `ri8` references. Any call site that builds an `ri8` value and hands it to these functions probably needs to build a `Modifier` instead. Whether `ri8` can be deleted afterwards still needs a look.

For tests, compiling is the main check. Beyond that, a UI test should render the bulk-purchase footer with both a null and a non-null modifier, to confirm that null still falls back to the default, and the toggle chip with a non-null modifier. It should also force a recomposition through the restart lambdas (`f91`, `jx0`, `br0`, `d`) so the modifier round-trips through the stored field without a ClassCastException.